The fragment builds its ComposeView with a composition strategy referenced through an unclear internal name, `w3.a.a`, instead of the public Compose API. That makes the intent unreadable and fragile against library updates. The fragment should state plainly that its composition is disposed when the view tree's lifecycle is destroyed.

In onCreateView, BugReporterFragment returns a ComposeView and calls setViewCompositionStrategy with `w3.a.a`, imported from androidx.compose.ui.platform. That name is unclear. It tells a reader nothing about which strategy is chosen, and it depends on an internal class layout that can shift between Compose releases. The public type is ViewCompositionStrategy, and for a fragment-hosted ComposeView the usual choice is DisposeOnViewTreeLifecycleDestroyed. I'm using that here so the composition is torn down with the fragment's view lifecycle, not with the window detaching. I'll replace the import and pass the named strategy. Nothing else in setContent needs to change.

The same unclear reference appears in other fragments, such as SampleRequestDetailsFragment and InvalidTrackingFragment. InvalidTrackingFragment even uses a different form, `w3.a`. So I'm switching them all to the same named strategy and checking the rest of the project for leftover `w3` imports. A test should pin down that the composition survives while the fragment's view is alive and is disposed when the view is destroyed. It should also confirm that rememberSaveable state, like the saved fragment id that guards the trace start, still restores after recreation.